On the sent-surveys screen, if the network is down when a page of results is requested, the user sees the no-internet alert, but that page is then skipped for good. The next scroll asks for the following page, so records silently go missing from the list. A page that failed to load should be requested again on the next scroll once the connection is back.

In SentSite the scroll listener raises pageno before it calls ViewSendDataWithPaging. When the call returns null or the NOINTERNET marker, the code shows the no-internet alert on the UI thread and leaves the list alone, but pageno is never lowered. The next scroll therefore asks for pageno+1, and the failed page is never fetched. My fix is to decrement pageno in both failure branches, inside the same runOnUiThread block that shows the alert. Then the counter goes back to the last page that actually loaded, and the next scroll repeats the request. I prefer this to raising pageno only after a successful response, because the listener's increment-then-request flow and pageCount guard stay as they are. The comment by the increment needs rewriting, since it currently says a failed page is skipped. The first page is worth extra attention: its request probably starts from a page number that the decrement can take below zero, and the first scroll then has to bring it back to the right starting page. I should check how the initial load sets pageno before I rely on that.

The test in SavedAndSentTest should cut connectivity by setting the shadow ConnectivityManager's active network to null, open SentSite, and assert that the NOINTERNET alert appears. After dismissing the alert it restores the saved NetworkInfo and fires an idle scroll-state change through the shadow list's scroll listener. It then waits for the adapter to hold the single sent survey and checks that its survey number is "12/3A". That shows the failed first page was asked for again and not skipped.